On the login screen, the progress indicator stays on screen after the server replies, and a failed response with the "未知错误" message but no body can crash the app. The spinner should close once a reply arrives, and a bodyless error should not crash.

In LoginFragment, the Login call's onResponse goes straight into checking response.isSuccessful() and never closes the progress dialog. That is probably why the spinner hangs after login. Calling dismissProgress() as the first statement of onResponse means the dialog closes for both the success branch and the error branch. I do that rather than closing it in each branch separately, which would be easy to miss. onFailure probably needs the same treatment, and I still need to check that.

In the unsuccessful branch, a raw message equal to "未知错误" leads to response.body().getResult() and then bean.getHuanxinId(). For a non-2xx response Retrofit usually leaves body() null, so this throws. I add a response.body() != null check to that condition. When the body is null, execution falls through to whatever the else path does. Tests should check that the dialog closes on success and on error, and that an "未知错误" error with a null body does not crash.